The notices section always starts with exactly one row. When there are no notices it shows the empty state. Otherwise it sits above the notices. Today that row is modelled as an "empty" item, so its name says the opposite of what it does whenever notices exist. It should be modelled as the section's title row that also carries whether the section is empty, so list code reads correctly.

Today `buildCombinedList` in `StockNoticeViewModel` adds an `EventTitle` and the event notes only when the event response has a note list. It then always adds exactly one `NoticeEmptyItem`. That item is `true` when `noticesLiveData` is empty. Otherwise it is `false`, followed by every notice. So the item is really the notices header with an emptiness flag. The name `notice.NoticeEmptyItem` misleads anyone who matches on it when notices are present. I am replacing it with a title type in the `model` package, a data class holding `isEmpty`. I could split it into a separate header item plus an empty-state item, but that would change list positions and row count. Keeping one row with a flag keeps the layout described in the doc comment unchanged, and I update that comment to match.

Every adapter or binder that checks for `NoticeEmptyItem` probably has to switch to the new type and read `isEmpty`. I still need to look for other references before the old class can go. Tests should cover three cases. Empty notices give a single trailing title with `isEmpty` true. Non-empty notices give a title with false, then the notices in order. The event block appears only when a note list exists.